The success callbacks of `HttpResultCallback` take two int parameters, but every screen names them differently: `requestCode, code`, `code, requestCode`, `retCode, flag`, `total, totalPage`, and so on. Several of these names suggest request or status codes rather than paging values. The names should be consistent everywhere and say what the values mean, so readers stop guessing.

In the login screen, the three `onSuccess` overrides for phone login, WeChat code exchange and openid submission name the two int arguments `requestCode, code` once and `code, requestCode` twice. That ordering contradicts itself. In the WeChat callback, the parameter `code` also shadows the outer `code` that is passed to `wxLogin`, which is confusing. Other screens use `total, totalPage` for the same positions, and that probably reflects what the callback actually delivers: a total record count and a page count. I'd still check `HttpResultCallback`'s declaration to confirm this before settling on `totalRecord` and `pageCount`.

This is a rename-only change. No body in these callbacks reads either int, so there is no behaviour to preserve or break. That makes a test largely moot beyond confirming the project still compiles. The same rename has to land in every other `HttpResultCallback` implementation, including registration, the mine fragment, company detail and release detail, so that no old naming is left behind. I'm keeping the interface signature itself untouched, because Java parameter names in overrides don't need to match it.